The announcements test on the More page only checks that something with the "announce" id starts the list when clicked. It never confirms that the 公告 cell is shown with its title or that a real user tap opens it. Another MoreFragment hides its copy of that cell, so the test should check the cell users actually see.

Right now the test finds the view by the "announce" id and calls performClick on it. That passes for any view with that id, hidden or not, and says nothing about what the user sees. The shared layout is also used by a MoreFragment that hides its agreement and announce cells, since tradesdk's page owns them. So it matters that the cell on the tradesdk page has its 公告 title and opens the list on a tap.

I'll cast the view to TradeCell, which means importing TradeCell. Then I'll assert that getTitleView's text equals "公告". In place of performClick I'll use Taps.tap, which the test file already imports, so the test goes through a proper touch. The rest stays the same: it builds AnnounceListActivity from the next started intent and waits for rows. If the cell is not a TradeCell, or its title is wrong, the test should fail.